Opening an app from the settings screen, whether a catalog entry or a managed installed app, goes through a separate launcher helper with its own logger. Everything else about managed apps, such as removal messages, now reports through the installer's shared status state. The settings actions should launch apps through the same installer code and speak the same status type, so launch failures and removal messages behave alike and the screen does not depend on an older, parallel launcher. The trip-recorder idle-filter toggle in the same handler should keep saving its setting.

Right now SettingsActionHandler's launch cases call AppLauncher.launch(context, packageName) and read AppLauncher.logger into a local typed as app.webplayer.Logger. Any exception is caught and its message goes into the handler's state; on success the state stays as it was. The idle-trips case reads TripRecorderService.logger as a Logger too, then writes filter_idle_trips into the trip_recorder preferences. Elsewhere AppInstaller.logger has become a kotlinx MutableStateFlow that callers write with setValue, and AppInstaller already owns the launch logic. Its doc notes that it throws ActivityNotFoundException when a package has no launch intent. Keeping a second launcher class and the Logger type here means two code paths and two status types for one job.

So I point both launch cases at AppInstaller.launchApp and AppInstaller.logger and retype the locals, including the TripRecorderService.logger read, to MutableStateFlow. I keep the try/catch and the state.setValue(e.getMessage()) behaviour exactly as it is, since a missing launch intent should still surface as a message. The locals that only read the logger are unused. Dropping them would be tidier, but I keep the reads so class initialisation is unchanged. The class also switches to implementing o3.Function1, matching how other lambdas such as OverlayActionLambda declare their o3 interfaces. Whether invoke still overrides correctly needs checking once it compiles. TripRecorderService.logger probably has to become a MutableStateFlow in the same step, and I need to look for other AppLauncher callers before that class can go.

A test should show three things. Launching a package with no launch intent puts the exception message into state. A successful launch leaves state untouched. Toggling the idle filter stores the boolean under filter_idle_trips and mirrors it into state.